The splash screen's "Please update new version!" prompt decides wrongly whether an update exists. When the app reports 1.9 and the config says 1.10, no prompt appears. When the app is 1.2.0 and the config says 1.2, users are told to update anyway. Separately, the config is fetched again whenever the splash is paused and resumed, which can stack duplicate prompts. Versions should compare the way people read them, and the config should be fetched once per splash launch. Tests should cover both.

Today BaseSplash compares versions with Float.parseFloat, so "1.10" reads as 1.1 and ranks below "1.9". "1.2.0" does not parse at all, so the package version keeps its default of 1, and a config of "1.2" looks newer. GetConfig also runs from onResume, so every pause and resume starts another fetch and can show another dialog. I am switching BaseSplash to compare dot-separated parts numerically, so missing parts count as zero and the first part that differs decides. I am also moving the fetch into onCreate next to the retryCount reset. I could have kept onResume and added a "fetched already" flag, but onCreate is where retryCount already starts over, so one fetch per creation is simpler.

In SplashTest, the existing update test needs real version values. I need a small helper that sets the installed versionName through the shadow package manager, so each case states both sides explicitly. The current "2.0" config hides the float bug, so I am changing it to config "1.10" against installed "1.9", which must still prompt.

The test should also pin the fetch count. I clear server.requests before launching, pause and resume the controller after the dialog is up, and assert exactly one /api/getConfig request. After clicking the neutral button, the existing check that an activity gets started still applies. Then I set config "1.2" against installed "1.2.0", launch a fresh splash and wait for it to start the next activity. Only one dialog should have been shown in total, which proves the equal-version case never prompts. The finally block still restores the config version to "1.0" for the other tests.